The skeleton animation player used by the city screen and the index screen has opaque names. The class is `a_2`, and its methods are single letters: `a`, `b`, `c`, `d` and `e`. `a` is overloaded for a float, a boolean, a listener and no argument at all. The nested screenshot callback is `a_3`, with a method also called `a`. Readers of `CityActivity` cannot tell rendering from pausing or disposal without opening the player class. I want the player, its lifecycle methods, its capture controls and its screenshot callback to have descriptive names at every call site. Behaviour must not change.

`CityActivity` keeps the current player in `skeletonRenderer`, typed `com.esotericsoftware.a.a_2`. When the GL context is created, it builds one with `(skeletonName, true)` if `hasSkeletonAsset` finds a bundled asset. Otherwise it uses the absolute path under the external files dir with `false`. It then passes the player to `setSkeleton`.

The render callback calls `a(delta)`. `pause`, `resume` and `dispose` forward to `c()`, `d()` and `e()`. `setSkeleton` calls `b()` and then `e()` on the old player, swaps the field, and calls `a()` on the new one. The share button calls `a(true)` and then `a(new a_2.a_3() { a(ByteBuffer) ... })`. Four unrelated operations therefore share the name `a`, and the only thing telling them apart is the argument type. That is the real readability problem: `a(true)` and `a(delta)` look almost the same but do completely different things.

The fix I want is a plain rename inside the player itself, not an adapter wrapped around it. An adapter would clean up the call sites but leave the same opaque names inside the class, which is where the render loop and file reloading live. With a rename, each method says what it does:
- the no-argument `a` becomes `create`
- `b` becomes `hide`
- `c` becomes `pause`
- `d` becomes `resume`
- `e` becomes `dispose`
- `a(float)` becomes `render`
- `a(boolean)` becomes `setCaptureRequested`
- `a(listener)` becomes `setScreenshotListener`

The class becomes `SkeletonPlayer`, and the nested interface becomes `ScreenshotListener` with `onScreenshot(ByteBuffer)`. I'll keep the package `com.esotericsoftware.a` for now. Moving it would touch more files and isn't needed to make the call sites readable.

Since this is only a rename, the edge cases are about keeping behaviour exactly as it is. The share handler must still request capture before installing the listener, and I'll keep that order. `setSkeleton` must still hide and then dispose the old player before the field is overwritten. The existing comment explains why: the old player can't be reached afterwards. The internal and external construction paths keep the same arguments. The player's constructor still appends `_a` or `_b` based on the hour, so the asset lookup comment stays accurate. The `ByteBuffer` handling inside the callback body stays the same.

Other callers have to change in step, or the build breaks. `IndexActivity` builds the player with the integer constructor `(2)`. It calls the same render, pause, resume and dispose methods, and its `setScene` does the same hide, dispose and create swap, so it needs the same renames. Any other users of the old class names probably exist elsewhere and still need a search before I finish.

For verification, compiling is the first check, because a missed call site fails loudly. Beyond that, a test should confirm four things:
- a city skeleton still loads from both the bundled-asset path and the external path
- pause, resume and dispose still forward correctly
- switching skeletons disposes the previous one
- the share button still produces a screenshot buffer through the renamed listener, so the share dialog receives its image